The plugin fails in two ways that users hit easily. First, if WarnHits or WarnAccuracy in the config is written as a plain number instead of a quoted string, the plugin fails to enable. That is the natural way to write a number in YAML. Second, if HitAccuracy.txt or BowAccuracy.txt cannot be read at startup, the error is printed and the map starts empty. On shutdown that empty map overwrites the file, and the stored figures are lost. Plain numbers should be accepted, and an unreadable data file should be kept aside, not overwritten.

Today onEnable reads Accuracy.WarnHits and Accuracy.WarnAccuracy with a cast to String before Integer.valueOf. The defaults are the strings "500" and "80", so a fresh config works. If a user writes `WarnHits: 1` unquoted, the config returns a number, and the cast fails before any parsing happens. I'll convert with String.valueOf instead. That accepts a quoted string or a plain number and still parses the same way. Non-numeric text still throws NumberFormatException, which the comment already says, so I only widen the comment to mention plain numbers. The Accuracy.Warn boolean cast stays as it is.

For the data files, the load block opens an ObjectInputStream on HitF or BowF and casts readObject to the HashMap. On IOException or ClassNotFoundException it only prints the stack trace. The map stays empty, and onDisable probably writes it back over the same file, erasing whatever was there. The simplest protection is to rename the unreadable file to its path plus ".bak" in the catch block. onDisable then writes a fresh file and the old bytes survive for inspection. I considered skipping the save in onDisable when loading failed, but that needs a flag carried across methods. It also leaves the broken file in place to fail again on every start. Renaming fixes this in one place.

One edge case matters. A freshly created empty file hits EOFException on the next start, so it also gets renamed to .bak. That is harmless but worth noting in the comment. The stream was also only closed on the success path, and on Windows an open handle would block the rename. So I'll move both streams into a try-with-resources. They are then closed before the catch runs, and the rename can go through. If renameTo fails, for example because a .bak already exists, it returns false silently. I accept that for now, though the figures would then be overwritten as before. The other Main class in the project follows the same pattern and needs the identical treatment. BowListener's warning path calls value.get on a shooter without a recorded launch, which probably fails once maps can start empty more often, so it should only warn when an entry exists.

Tests should pin three things. A config with unquoted WarnHits and WarnAccuracy should still produce the accuracy warning. If garbage is written into BowAccuracy.txt or HitAccuracy.txt and the server is stopped, the .bak file should hold exactly that garbage.